The invoice details screen no longer compiles against the current Invoice model. It calls isInkasso as a function, but the model now seems to expose it as a property. Unpaid invoices in collection must still show the collection alert and the contact row.

InvoiceData checks invoice.isUnpaid() && invoice.isInkasso() in two places. The first gates the collection alert MessageBox. The second gates ContactInkassoRow and its 12dp spacer, which by design appear exactly when the alert does. isInkasso is probably now a Kotlin property on Invoice rather than a function, the same way the invoices mapper switches from isPaid() to isPaid. So the call with parentheses no longer resolves. isUnpaid() is still a function, and the mapper keeps calling it that way too.

The fix is to drop the parentheses at both sites and keep the conditions otherwise identical. That keeps the alert and the contact row in lockstep, which the comment promises. Adding a wrapper function back on Invoice would only hide the model's new shape. The other compile breaks in the same sweep, such as the sections and isLoading names and the msisdn parameter, are separate fixes in their own files. A test should check that an unpaid inkasso invoice shows both the alert and the contact row, and that a paid or non-inkasso invoice shows neither.